Some comments in the data-binding implementation class for the general social status view run past the line-length limit the rest of the file follows. This affects the doc comment on mDirtyFlags, the comment in setVariable about BR ids, and the comment in the like-status branch of the bind method. The long lines are awkward to read in review tools and side-by-side editors, and they stand out from the surrounding wrapped comments. The wanted outcome is that these comments wrap at the usual width. Their wording and the code's behavior stay unchanged.

The class keeps its binding state in mDirtyFlags, which starts at -1L so hasPendingBindings stays true until the first bind. Its doc comment lists the flag bits, and the last sentence of that block runs past the width of the lines above it. In setVariable, the comment explains that each BR id must match the one used in notifyPropertyChanged, that an unknown id returns false, and that a wrong type throws ClassCastException. Its first line is too long, so the last line looks oddly short. Inside the bind method, the comment above the check against mask 0x2401 sits on one very long line. That check covers rebind-all, likeStatus, or the socialStatus object itself, and a null socialStatus shows the unselected icon.

This is formatting only. I reflow each comment so every line fits the width the neighboring comment lines already use, and I keep the words exactly as they are. The comments spell out the hex masks, 0x2401 and the 0x400/0x800/0x1000/0x2000 bits, and those numbers have to match the masks in the code. Rewording them would risk a mismatch, which is why the text stays untouched. The mask checks, the -1L initial value, and the setter dispatch stay the same. I also keep the existing comment style: Javadoc for the field and line comments inside methods.

Nothing else needs to change, and behavior is the same. No new test is needed beyond confirming the class still compiles. If the project runs a line-length check, that check should now pass on these lines.